The editing player's feedback handler does not build. Its message switch reaches into the player-feedback class through static helpers with unclear names like access$7000, and for the preview-progress message it calls notifyPreviewProgress. The feedback class probably declares neither. As a result, callbacks cannot reach app listeners: add-video completion and progress, play progress, time changes, duration changes, play and export completion, effect completion, layer selection and layer touch events. I want each message code the handler already handles to reach the matching listener callback on the handler's thread. Callback behaviour should stay as it is today.

Right now LSOEditPlayerFeedback keeps all of its listener-dispatch methods private. That covers doAddVideoCompleted, notifyAddAssetProgress, notifyPlayProgress, notifyTimeChanged, notifyPlayCompleted, notifyExportCompleted, notifyAddEffectCompleted, notifyUserSelectedLayer, notifyDurationChanged and the five notifyLayerTouch* methods. Each one checks that its listener is non-null and then calls it. The progress and time-changed methods also guard against a zero totalDuration and cap the value, as their comments describe. EditPlayerFeedbackHandler.handleMessage needs to call these methods for message codes 302 to 319. Instead it calls static methods with opaque names such as access$7000 and access$18500. For code 306 it calls notifyPreviewProgress. As far as I can tell the feedback class declares none of these, so the handler cannot resolve its calls and no feedback event reaches a listener.

The cause is simple. A separate top-level Handler class cannot see private members of another class, so the handler has no legal way to reach the dispatch code. I see two possible fixes. I could add named static bridge methods to the feedback class, one per event. That would double the surface for no gain, and it would keep the unreadable indirection. I could make the methods public. That would expose internal dispatch to SDK users, who should only register listeners. I prefer dropping the private modifier so the methods become package-private. Then the handler calls the real methods by name, and nothing new appears in the public API. This only works if the handler sits in the same package as LSOEditPlayerFeedback. I still need to confirm that.

The doAddVideoCompleted method stays synchronized. Its comment says it shares a lock with setOnAddVideoProgressListener so that the list and the listener are read together. Only the modifier changes, so that guarantee still holds. The other methods keep their bodies exactly as they are, including the zero-duration guard and the 0..100 cap in notifyPlayProgress and notifyTimeChanged. For 306 I use notifyTimeChanged, which is the existing method for that purpose, and I do not invent a preview-progress method.

On the handler side I replace every bridge call with a direct instance call on lsoEditPlayerFeedback. For 302 I pass msg.arg1 and msg.arg2 through to notifyAddAssetProgress as position and finished. assetTotal still comes from the value stored earlier, as the method's comment states. I need to check each code against the place that sends it, because the switch order is not numeric and a mismatch would quietly route events to the wrong listener. Codes 308 and 320 and beyond are outside this fix, but I should make sure they still resolve.

There are a few edge cases. Messages can arrive after a listener is cleared. The null checks already cover that, and the handler adds no checks of its own. If a message arrives before the total is known, a totalDuration of zero still takes the guarded branch. notifyUserSelectedLayer keeps choosing between onSelected and onCancel based on whether selectedLayer is null.

A test should send each message code through the handler on a test Looper with a recording listener for every event type. It should assert that exactly the expected callback fires with the expected arguments: position, finished and assetTotal for 302, exportPath for 307, totalDuration for 309, and touchX and touchY for the move event. It should also check that onAddAssetCompleted reports false when assetLayers is null, and that the progress value stays within 0 to 100 when totalDuration is zero.